The code checks for null through p3.h_2 helpers with unclear names, such as p3.h_2.c. In ForecastGradientBrush this makes the intent hard to read. These calls should use the standard, self-describing Kotlin intrinsics, and the behavior should stay the same.

Today, ForecastGradientBrush reads colorsProvider.b().weatherInfo two times, once for the start color and once for the end color. Before each read of currentWeatherData.weatherType it calls p3.h_2.c on the result. As the comment says, the weather is fetched again for each color, so each fetch gets its own check. The name p3.h_2.c tells a reader nothing about what it does. Other files use the same helper family: c for non-null values, f for non-null parameters, a for equality, and k for uninitialized properties.

I plan to replace p3.h_2.c with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I will keep both checks, because the two fetches could return different values. This is a rename only, so the null check should still throw before any field is read. The same swap is happening in UnsafeLazyImpl, SynchronizedLazyImpl and the helper files. I still need to look for any remaining p3.h_2 imports so none are left unused. A test should confirm that a null weatherInfo still fails fast, and that a non-null one still produces a start and end t_2 color list.